The help menu should show the help articles for each help type, loaded from the server through the app's usual network layer, grouped under their sections and kept cached. Today the presenter goes through an older help provider, and the help repository speaks in reactive types and operators whose meaning is unclear and that the rest of the app does not use. Wanted: the help screen works from the repository using the app's standard reactive types, so it loads, refreshes and observes articles correctly.

Right now HelpInstructionsRepositoryImpl keeps one HelpNetworkResource per HelpType and exposes its data, but its signatures return s_2 and n_2. It maps with z and I, filters with s, and refreshes through update2(). What those types and calls do is unclear, and they do not match the io.reactivex Single and Observable that the presenter chains with observeOn, compose and doFinally. The presenter also does not use the repository at all. It calls HelpProvider's getHelpRoot, observeHelpRoot, getCachedHelpRoot and refreshHelpRoot, so the repository is effectively unreachable from the screen.

I want the repository to return Single and Observable and to use plain map and filter. It should call the resource's update() instead of update2(). I still need to check that HelpNetworkResource's contracts, update() and observe() return those RxJava types. Then HelpMenuPresenter can take the repository interface directly: fetchItems, observeItems, getItems and updateItems replace the four provider calls one for one. Adapting the old provider on top would only keep a second layer with the same job. Existing behaviour stays as it is. observeItems skips snapshots that are null or empty, so the screen does not flash an empty list before the first load. getItems returns an empty list when no resource exists for the type yet.

A test should run the repository against a fake backend with in-memory DAOs. It should check that the top-level items arrive in the server's order and that sections hold their instructions. Instruction URLs should resolve against the server address, and an instruction outside any section should have a null sectionId. After a fetch, getItems should return the same items, and updateItems should load another type. The resources probably answer on the main thread, so the test has to pump the main looper until each result arrives.